In the scenario row, two local names mislead the reader. `kind` holds an icon, not an item kind. `earned` is true when a candidate's tag is also one of the suite's tags. Rename them so each says what it holds and the code is easier to follow. Rendering and colours must not change.

In `ScenarioRow` I pick `ConductorIcons.scenario` when `candidate.ref.kind` is `ItemKind.SCENARIO` and `ConductorIcons.pipeline` otherwise. I store that in a value called `kind`, which sits right next to `candidate.ref.kind`, a real kind. A reader could take one for the other. I'm renaming it `icon`, since that is what `Icon` receives. In the tag loop, `earned` is just the result of `tag in tags`, meaning the tag is also a suite tag. The comment above it already says so, but "earned" hints at some achievement logic that doesn't exist. `suiteTag` fits the comment.

Both values are local, so nothing outside the function changes, and the conditions and colour choices (`PillBg.indigoFg` against `textFaint`) stay exactly as they are. I'm doing the same tidy-up elsewhere too, for example replacing a fully qualified `ConductorIcons.trash` in the editor footer with the short name. Since behaviour doesn't change, there's nothing new to test. Existing rendering checks for scenario versus pipeline icons and tag highlighting should still pass as they are.